When the order detail reply can't be parsed, for example because `goods_list` or `order_status_log` is missing or the text isn't valid JSON, the screen gets no callback. The loading dialog stays open and listeners never learn the request ended. Callers should always be told the outcome, getting a failed reply when parsing fails.

Right now the parse in `OrderDetailPresenter` reads `goods_list` and `order_status_log` with `getJSONArray`, which throws when either key is absent. Any `JSONException` jumps to the catch block, and that block only logs the raw response text. `dismissProgress()` and `notifyResponse(path, response, result)` sit at the end of the try block, so they are skipped. The work after the try still runs, but observers never hear about a failed parse. From the UI's side the request just hangs.

I'd rather not move `dismissProgress`/`notifyResponse` to after the catch using the half-filled `result`. That would hand listeners whatever partial state the parse left behind. Instead, in the catch I build a fresh `ApiResult`, which should probably read as a failure by default, and pass it to `notifyResponse`. I expect the notify path, probably `checkResponse`, to close the dialog for a failed result, and I still need to confirm that, or the dialog stays open. I'll update the two comments that say a failed parse sends no notification. A test should feed a reply missing `goods_list`, and separately a non-JSON body. It should check that exactly one notification arrives, carrying a failed result, and that the dialog is dismissed.